Several lessons in LessonsOneToEightTest are checked only loosely. Lesson one never confirms that each question shows its own picture. Lesson four never checks that the speak icon reads the native question aloud. Lesson six is never paused and resumed, so losing the stored progress or jumping back to the first question would go unnoticed. Lesson eight plays the right sound but its icon colours are not checked, including whether the correct icon is revealed after a wrong answer. The option-picking loops are also repeated almost word for word across lessons. I want these behaviours covered and the repetition removed.

Today lessons one, two, three and five each find the button or text view whose text matches the right answer with a hand-written loop. The loop keeps the matching view and also the first view that does not match as a wrong pick. It then asserts that the match is not null, or does not check at all in lesson three, and overwrites the pick unless the question is the one meant to be answered wrongly. The four copies differ only in view type and in which question is wrong. I plan to replace them with two small helpers, used everywhere: withText returns the view whose text equals a string, and notText returns one whose text differs. Each lesson then says in a single line whether it picks the right option or a wrong one.

The helpers have to keep the old guarantees. withText must fail when no option matches, because that replaces the "the answer is among the four words" assertion. notText must fail if every option matches. Lesson three keeps its loop because it still checks that each caption agrees with its picture through lesson3ImageIds and indexOf. Only the selection of the target moves out of that loop. The wrong-pick semantics stay as they are: question index 1 in lesson one, 2 in lesson two, 3 in lesson three, and even indices in lesson five.

Next are the gaps. In lesson one I compare resource(lesson.imageView) against QuizData.imageIds[q] for every question, so a picture left over from an earlier question would be caught. In lesson four I tap speakIcon at the start of each question and expect spoken() to contain the url of nativeQuestionView's text, the same pattern the other lessons use. The method also gets throws Exception, probably because something it now relies on throws a checked exception. I should confirm that when I write it.

Lesson six is the riskiest. The fragment's resume code shows question one only when attemptCount is 0, and its comment says a later resume keeps the visible section. I will pause and resume the host activity on the main thread with callActivityOnPause and callActivityOnResume, right after the first answer is stored. Then I check that the LessonPref preference lesson1Pref6 is still 1 and that the first lesson row in PhrasesDatabase has lessonAttempts of 1, so resuming neither loses nor double-counts the attempt. The assertSection(six, 1) that already follows then proves the section did not jump back.

Lesson eight currently checks only the sound, SpeechHelper.counts[7] and the stored counts after the correct or wrong icon is tapped. I will also assert that the tapped icon's image tint default colour is right_ans_color or wrong_ans_color to match. On a wrong answer the other icon should carry right_ans_color, which is how the lesson shows the right choice. This depends on the icons using an image tint list rather than a background tint. If getImageTintList returns null, the test fails with a null pointer rather than a clean assertion message, which I can accept.

What the test should fix in place: each lesson-one question's image, the native question being spoken in lesson four, stored progress and the current section surviving a pause and resume in lesson six, and both icon colours in lesson eight. The existing answer-colour and sound checks keep running unchanged through the new helpers.